The theater playback view model no longer builds cleanly against the flow helpers it relies on for chapter unlocking, nickname reloads and the detail, plot and conversation loads. Several of its pieces no longer line up with the rest of the module. Playback cannot ship while this view model is broken, so it needs to compile again without any change in behaviour. Unlocking must still report the no-money case to the caller and fail quietly on other errors, the report events must fire as before, and the previous and next conversation lookups must still return null at the edges.

Right now `unlockChapter` calls `handleTradeError`, `unlockChapterMap` and `unlockChapterCollect` as if they were members or extensions of the view model. It also catches with an inline lambda that calls `unlockChapterError()`. The flow logic has moved into small standalone classes in the package, so these names probably no longer resolve to anything with the right shape. `api.unlockChapterFlow(param)` also looks like it can return null now, and calling `asHttpData` on it directly does not type-check. The other collectors, for novel detail, plot list, conversation list and the nickname-update reload, have the same need for a way to reach their helper classes.

I plan to keep the call chain in `unlockChapter` as it reads today and give it thin private bridges. `handleTradeError` will wrap the `BaseHttpData<String>` flow in the class that checks the trade code and calls `noMoneyListener`. The map and collect steps become extension functions that wrap the stone refresh and reward handling. I also need collector factories for the three load paths and an extension for the nickname reload. The other way would be to inline every helper class at its call site, but that buries the pipeline's order under constructor calls. Keeping the named steps makes the order of code check, catch, map and collect easy to read. For the null response I return early with `?: return`, so nothing is launched in `viewModelScope` when there is no request flow.

For errors I pass an `UnlockChapterErrorHandler` instance to `catch` in place of the lambda. Its supertype needs to be the plain two-parameter suspend function type `suspend (FlowCollector<String>, Throwable) -> Unit`, not the receiver form. Kotlin lets values of the two types stand in for each other, so `catch` accepts it and implementing it as a class is simpler. The handler only prints and emits nothing, so downstream just sees completion. The comment in `unlockChapter` says trade errors, including no-money, are dealt with before the generic catch. I need to confirm that this still holds once `handleTradeError` fails the flow after calling the listener.

The helper classes live outside the view model but need `plotList` and `currPlotIndex`. I'll loosen both from private to internal rather than add setters just for the helpers. I'm also turning `getHistoryLast`, `getPreConversation` and `getNextConversation` into the read-only properties `historyLast`, `preConversation` and `nextConversation`, which matches `currConversation` and `currPlot`. Kotlin callers have to switch to the property names, while Java callers keep the getter names. I still need to check the activity and fragment code that uses them. The `getOrNull` behaviour stays the same: an empty history stack gives null, and index 0 gives a null previous conversation.

The three `ReportManager.reportEvent` calls currently name `bizEventName` and then pass the `to` pairs positionally. I'll pass "click" positionally so the calls don't depend on the parameter's name, and the emitted event stays the same. New imports are needed for `BaseHttpData`, `Job`, `Flow` and `FlowCollector`.

A test should pin down a few things. A null unlock flow launches nothing. A no-money response calls `noMoneyListener` exactly once and does not crash the scope. Any other failure ends quietly through the handler. A successful unlock still reaches the reward step with the right `chapterId` and `amount`. For the properties, tests should check that `preConversation` is null at index 0, `nextConversation` is null at the last index, and `historyLast` is null on an empty stack.